The coupon list fragment for used/ended coupons configures and drives its pull-to-refresh layout by poking single-letter fields and methods on SmartRefreshLayout (G, g0, s, k, i). This makes the code unreadable and ties it to those opaque member names. It also imports the toast helper from an outdated package. The fragment should express the same behaviour with readable calls: refresh on, load-more off, a refresh listener, and both indicators finished when results arrive. It should show messages through the current toast utility, consistent with the sibling screens being updated alongside it.

Today initView sets refreshLayout.G to true, calls s(false), and assigns a TorredorUseEndRefreshListener straight into the g0 field. Both showCoupons and showCoupons2 call k() and i() before looking at the response. Nobody can tell from those names what is being switched or stopped. The sibling screens being updated alongside (TorredorUseFragment and the consolidated list activities) map these onto the library's named API. So I treat G as setEnableRefresh and s as setEnableLoadMore. I treat g0 as setOnRefreshListener, and k and i as finishRefresh and finishLoadMore. I keep the same arguments (true, false) so behaviour stays identical: refresh enabled, load-more disabled.

I go through the public setter rather than assigning the listener field. The setter is the supported entry point, and it probably does any bookkeeping the library expects. Writing the field bypasses that. The order in the show methods stays as it is. Both indicators are finished first, so a null response still stops the spinner before the early return. That matters in showCoupons, which toasts an error on null. It also matters in showCoupons2, which just returns.

The toast import moves from app.ui.helper.ToastUtils2 to app.util.ToastUtils2. Its call changes from showToast(App.appContext, …) to show(App.context, …). ConsolidatedRecordListActivity makes the same switch from showToast to show, so the new class is consistent with it. I still need to confirm that App exposes context and that every other user of the old helper moves too. The ToastUtils.s call for the null-response message stays untouched. A check worth having: pulling to refresh triggers the listener, the indicator stops after either callback (including with null), and load-more never activates.